Several methods on the complex-number and complex-matrix classes have names that don't say what they compute. Examples are setFromMatrixProduct, setFromMatrixPair, add4, multiplyThenDivide, setBilinearVec and twice. Readers of conic and area code have to look up each one. They should be renamed to describe their actual results, everywhere they are called.

In ConicArc the code computes a value that it uses to detect a degenerate conic by calling conicHomog.setFromMatrixProduct(conicMatrix). The comment only says it is used to detect a degenerate conic, but other callers confirm it is really a determinant. ExternalElement uses it on a 3x3 of points as a side test. IntersectionConicConic checks it near zero to see whether a conic is degenerate. The pair version feeds the cubic coefficients in computeCorners, so it is a mixed determinant. add4 is plain complex addition. twice is M + M^T. So I'm renaming: setFromMatrixProduct becomes setDeterminant, setFromMatrixPair becomes setMixedDeterminant, add4 becomes add, multiplyThenDivide becomes setQuotient, setBilinearVec becomes setCrossRatioVec, and twice becomes addTranspose.

I'm renaming rather than adding wrappers so no misleading name survives. Behaviour should not change, because each body stays the same and only the method names and call sites update. In this file that means the determinant call and the add in the conicTemp1 accumulation. The sign of the argument order in setMixedDeterminant matters, so callers keep their operand order. I still need to check whether any existing add method has a conflicting signature. Tests should pin known determinants and check that the circle x² + y² = 4 still gives 4.